Several Compose screens, including the SIM card content, build their padding and spacer modifiers through helpers with unclear names such as `a_2.h`, `a_2.j`, `a_2.l`, `c_2.l` and `c_2.d`. From a call site you cannot tell whether a call pads all sides, pads only some, or sets a width or a height. That makes the layout code hard to read and risky to change. I want these calls to read as what they are, padding, width or height, across the affected screens. Every screen must keep exactly the same spacing it has today.

In this SIM card content, the outer row wraps a full-width modifier with `a_2.h(..., 16)`. The column variant does the same with 12. Each item row uses `a_2.j(..., 0.0f, 2, 1)` and the label text uses `a_2.l(companion, 8, 0.0f, 0.0f, 0.0f, 14)`. The spacer between the icon and the title is built with `c_2.l(12)`. Judging by where they sit, these are probably all-sides padding, axis padding, per-side padding and a fixed width. The names say none of that. The trailing integers, 1 and 14, look like default-argument masks, though that is unclear from here. The same opaque helpers appear in the email screen, the SIM info list and the settings cards.

I'll route every call through two readable entry points, `Paddings.padding` for padding and `Sizes.width` and `Sizes.height` for sizes. The alternative would be calling the standard Compose `padding`/`width` extension functions directly. I'd rather keep the argument shapes exactly as they are, including those trailing mask-like integers, so each call site changes only its name. That keeps the risk of a spacing regression close to zero. It does mean `Paddings.padding` needs overloads matching each shape in use: (Modifier, float), (Modifier, float, float, int) and (Modifier, float, float, float, float, int). Each must forward to the behaviour of its old counterpart. `Sizes.width` takes only a float, while `Sizes.height` takes a modifier plus a float, mirroring `c_2.l` and `c_2.d`. I still need to check that the overloads cannot resolve ambiguously when int literals like 16 widen to float.

The other screens get the same treatment, with the imports added in each file. The shared `gap` variable in the email screen keeps feeding both the padding and the spacer call, and `spacing` in the settings screen keeps feeding both spacer calls, so their coupling stays intact. Further files probably use the same helpers and need a look too.

A test should pin down that measured layouts do not move. The SIM card row should still be inset by 16 and the column by 12. The item rows should keep vertical padding of 2 with no horizontal padding, and the label should keep its start inset of 8. The spacer widths and heights, 12, 4, 8 and the settings `spacing`, should stay the same, ideally compared against bounds captured before the rename.